Several activity fields and parameters have misleading names. The coupon list's page count lives in a field called `pendingCount`, and other fields, such as the search screen's `itemCountA`/`itemCountB`/`itemCountC` and a boolean `b`, don't say what they hold. Rename them to match their meaning so the paging logic reads correctly and isn't misused. Behavior must not change.

The coupon refresh listener decides on pull-up whether to fetch another page by comparing `activity.pageNo` to `activity.pendingCount`. The callback sets `pendingCount` from `pageInfo.pageCount`, so the field really holds the total page count from the last response. The name suggests a count of outstanding items, which is why the listener needs a comment to explain it. Renaming the field to `pageCount` makes the comparison self-explanatory, and the comment shrinks to one line. I keep the strict less-than check exactly as it is. When `pageNo` equals the page count, no load starts and the refresh is ended directly so the indicator stops.

This is a rename, so the field declaration in the activity, the callback's assignment and the listener's check all move together. Other uses of the field elsewhere in the project probably exist and still need a look. A test should pin the boundary: with `pageNo` one below `pageCount`, `loadCoupons(false)` is called. With the two equal, it is not called and the refresh completes.